The static slots on ServiceLocator carry names that have nothing to do with what they hold. achievements holds the object storage, locale holds the serializer, screens holds the event tracker, dlcStore holds the video launcher, settings holds the app launcher, and so on. Anyone reading registerServices, the test harnesses or the tests has to look up each field's declared type to know what it really is. The slots should be renamed after the service each one holds, everywhere they are used, with no change in which object ends up in which slot.

registerServices assigns one plugin instance to each of many static fields on ServiceLocator. Most field names do not match their contents. camera holds a ContextPlugin typed as SharePlugin, timer holds a FactoryPlugin typed as JadeLoader, rewards holds a ThreadTaskRunner typed as TaskRunner, and dialogs holds a ScreenshotHandler typed as Loader. The comment at the top even tells readers to match fields by declared type and ignore the names. That comment is itself a sign that the names are the problem.

I'll rename each misleading slot after the object it is given. That gives objectStorage, serializer, eventTracker, cdkeys, platform, assetDownloader, fonts, jadeLoader, appLauncher, networkPlugin, payment, screenshots, taskRunner, usage, users, videoLauncher and downloader. Slots that already read sensibly keep their names: values, audio, storage, update, downloads, cacheService and notifications. Renaming the types would be the other option, but that touches far more code. The slot names are the part people actually read at each call site.

The declared type and the assigned instance stay exactly as they are for every slot, so no behaviour changes. This is a pure rename and has to be done in one pass. ServiceLocator's own declarations and its get(Class) branches need updating, including the EventTracker, SharePlugin, AssetDownloader, JadeLoader, AnalyticsPlugin, ObjectStore and NetworkPlugin lookups. GameHarness, AndroidPartsTest and SessionStoreTest assign or call these slots directly, and any other callers will fail to compile until they are updated, which helps me find them. I'll also rename gameMeta and the instance-initialized fields in ServiceLocator whose names are wrong: networkRequests, fileEvents and fileCache. The comment in AndroidPartsTest that names the dlcStore slot needs its wording changed too. Because the comment in registerServices will stay, it should now read as a caution, not as the only guide.

No new tests are needed. The existing ones should pass unchanged apart from the names. They cover the screenshot permission flow via screenshots.initialize, video playback via videoLauncher.report and appLauncher.scheduleTask, and session persistence via objectStorage, serializer and taskRunner. If those all pass, that is good evidence that each slot still receives the same object.